The discarded-rounds expandable layout on the league leaderboard no longer compiles now that view lookups with `findViewById` are typed as possibly returning null. Each place that reads or sets something on a looked-up view (the team-created label, the discarded-rounds label and the rounds grid) is now rejected as an unsafe call on a nullable value. The same problem blocks several other screens in the build. The layout should compile again and behave exactly as before. These views are required parts of the layout, so a missing one should still fail loudly rather than be skipped.

The layout looks up its child views with `findViewById` and uses them directly. It does this for `teamCreatedOnTextView`, which receives the formatted "team created" sentence with the round in bold. It does it for `discardedRoundsTextView`, whose label depends on whether `model.discardedRounds` is null or empty. It also does it for `gridViewRounds`, whose visibility is switched and which is given a `DiscardedRoundsAdapter` the first time, or told `notifyDataSetChanged()` after that. Before, the lookup result was probably treated as a non-null platform type. Now it comes back as a nullable `T?`, so every member access on it stops compiling. The other screens in the same build, such as the transfers-from-market activity, hit the same wall. In the create-team market activity the nullable `stringProvider` also needs handling, and in the transfers activity `showLoading` now calls `setLoading(show)`. So this is probably a project-wide change in how these lookups are typed, not something specific to this class.

The fix I want keeps runtime behaviour the same, so I will assert non-null with `!!` at each lookup. If one of these IDs were ever missing, the old code would already have thrown a NullPointerException on first use. `!!` keeps that failure at the same spot. The code itself suggests another option. The budget header in the create-team market activity uses `?.` for lookups it tolerates as absent. That is right there, where the comment says those views may be missing. It is wrong here, because these three views are the whole point of this layout. Silently doing nothing would hide a broken layout behind a blank panel. I am also not moving this class to view binding as part of a fix whose job is only to restore the build.

I have to cover every access, not just the first one. The team-created view is held in a local, so one `!!` there is enough. The grid, though, is looked up again in four places: both branches of the discarded-rounds check, the `apply` block that attaches the adapter, and the final visibility assignment. The discarded-rounds text view is looked up in both branches. Each of those lookups needs its own assertion, or the file still won't compile. I am not touching the span logic, which bolds `createdRound` and relies on it appearing verbatim, or the colour handling for highlighted users.

To check this, the project has to compile cleanly. A UI or Robolectric test should bind a model with a non-empty `discardedRounds` list and assert that the "round" label is shown. It should then bind one with a null or empty list and assert that the "no discarded gameweeks" label is shown. The test should confirm that binding the same layout twice reuses the adapter and does not crash.